SearchableListSelector still builds its selection popover on the old CellPopOver control. Other screens are being moved to the shared PopOver component in the ui.components package. This selector should use that component too, so the codebase stops depending on CellPopOver. The selector should look and behave the same as now: a popover anchored with its arrow at the top centre, holding the selection grid.

Today the selector keeps a final CellPopOver field. The constructor builds a local CellPopOver, puts the grid in it with node(grid), sets the arrow with arrowPos(PopOver.ArrowLocation.TOP_CENTER), and then copies it into the field so the key and mouse handlers can close it. The grid holds the selected label, the list view, the search field and the OK button. The shared component uses a different API, setContentNode and setArrowLocation, so both calls need renaming, and the field and local variable need the new type.

I will fully qualify uk.co.mivotor.utils.ui.components.PopOver and not import it. The file already refers to PopOver.ArrowLocation, and that name probably resolves to another PopOver class, so importing a second PopOver would clash. Other files in this migration take the same approach. I still need to check every other use of popOver in this class, such as hide, show and the showing property, against the new type's API. I also need to drop the CellPopOver import if nothing else uses it. A test should open the selector, check that the grid is the popover's content with a TOP_CENTER arrow, and check that Enter, Escape or OK still close it and report the selection.